The Dagger component classes wire their models and presenters through AppComponent accessors with single-letter names (j, f, d, g, h, a). Nobody can tell which dependency each argument is. The wiring should read by meaning so the code is easier to maintain and review.

Today DaggerOpenWalletFourShareholderComponent builds its model provider from appComponent::j, appComponent::f and appComponent::d. It builds the presenter from appComponent::g, d, h and a. Going by the argument positions, these are probably the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. The single letters give no hint of that, so a swapped argument would be very hard to spot. The fix is to point the method references at descriptively named AppComponent accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. I keep the argument order and the DoubleCheck/InstanceFactory wrapping exactly as they are.

The same pattern repeats in many sibling components, such as ToBeShippedComponent2, SearchListComponentImpl and the PickUp* components. They all need the identical edit, as does AppComponent itself, so those names must exist there. It is probably cleaner to rename the accessors than to add aliases beside the old letters. I still need to check that no other callers use the old names. The real check is compilation, plus a smoke test that each screen's presenter still gets injected.